The dependency lookups in ServiceProvider reach the Koin container through unclear single-letter accessors, such as zg1.a_2.b for the global instance and koin.c.b.a(...) for resolution. Entry 18 also builds its value through l5.f_2(0). Nobody can tell from this code which container, scope or value type is involved. The file should use the named Koin and Compose APIs, matching the rest of the codebase. The behaviour must stay the same, including the "KoinApplication has not been started" failure.

Today, entries 1 and 2 each read the started container from zg1.a_2.b. If it is null they throw IllegalStateException("KoinApplication has not been started"). Otherwise they resolve VisionNavigationRouter or AnalyticsApiProvider through koin.c.b.a(type, null) and cast the result. Entry 18 returns l5.f_2(0). The container read matches what GlobalContext.getOrNull() does, and the chained call matches a root-scope lookup with no qualifier. The same conversion is going into the sibling LazyProvider and into the module definitions, so this file should follow that pattern.

I'll swap in GlobalContext.getOrNull() and keep the null check and message as they are. Resolution becomes koin.scopeRegistry.rootScope.get<Any>(Type::class, null) with the cast kept. I could use the reified koin.get<T>(), but that adds its own parameter handling. Going through the root scope with an explicit KClass and a null qualifier is closer to the current call, and it is the form the sibling LazyProvider uses. scopeRegistry is marked internal in Koin, so the file needs a file-level OptIn for KoinInternalApi. Entry 18 becomes androidx.compose.ui.unit.Dp(0). That probably is what l5.f_2 constructs, but I should check the consumers expect a Dp there.

Edge cases: resolving before startup has to keep failing fast with the same exception text rather than a null dereference. A missing binding should surface from Koin's root scope as before. I also need to confirm the initMarker read on VisionQuickTileService still runs, since it exists for its side effect. A test should start Koin with both bindings and check that entries 1 and 2 return the bound instances. It should also check that, with Koin stopped, both throw IllegalStateException with that message, and that entry 18 returns a zero Dp.